The new backup-and-restore test has to start from a device that has no alarms, like after a reboot. Today the only code that clears alarms and checks they are gone sits inline in ReminderTest's boot test. Make that reboot step something every test can use the same way, so the two tests cannot drift apart.

Right now ReminderTest's boot scenario fetches the AlarmManager and cancels each entry from Device.alarms().getScheduledAlarms(). It iterates over a copy in a new ArrayList, since cancel changes the shadow's list. Then it asserts the list is empty before sending ACTION_BOOT_COMPLETED. The upcoming backup test needs the same "every alarm gone" state. It deletes the database, clears alarms, restores, and then expects Device.alarmFor to find the task's alarm again. Copying four lines into a second test invites drift. So I'm putting the cancel loop, the copy and the emptiness assertion into a clearAlarms() helper on Device, next to alarms().

I keep the assertTrue inside the helper so each caller still proves the precondition. That means Device needs a static import of assertTrue. ReminderTest shrinks to a single call, and its comment moves into the helper's javadoc. Behaviour stays the same: the boot test should still see the task and expense alarms re-armed after the broadcast.